Several of the lookup helpers that turn stored Realm records into UI models open the default Realm instance and never close it. These are the tag, media content, slider, slide, recently viewed content, facilitator, event and single-tag lookups. Each call leaves an instance open, and since these helpers run often while building screens, the open handles pile up. That wastes resources and can lead to warnings or failures. Each of these helpers should release its Realm instance once it has produced its result. Callers should see exactly the same return values and behaviour as now.

Each of these functions calls Realm.getDefaultInstance() and chains a query straight off it: where, `in` or equalTo on "id", then findAll or findFirst. It then maps the managed results into plain UI objects with toTagUi, toMediaContent, toSliderModel, toSlideUi, toRecentlyViewedMediaContentUi, toFacilitatorUi, toEventUi followed by sortEvents, or the Tag constructor. The instance is never stored, so nothing can close it. Realm counts references on instances per thread, and every getDefaultInstance without a matching close holds one more reference open. That is the leak I want to remove.

The fix that fits these functions is to wrap the instance in Kotlin's use block, so close runs when the block exits, whether it finishes normally or throws. I am not going to hold a shared instance or pass one in from callers. That would change every function signature and every call site. Keeping the scope inside each function keeps the public API the same. Realm implements Closeable, so use works here directly.

What makes this safe is that every function already maps its results to UI types before returning. The mapping runs inside the block, while the Realm is still open, and only the detached UI objects leave it. I need to check that the mappers copy data out instead of keeping references to managed RealmObjects or RealmLists. For example, if the Tag constructor that takes a TagRealm, or toMediaContent, stored a managed list, reading it after close would throw. I will look over these mappers as I go. If any of them keeps a managed reference, it has to copy the data first or the fix breaks callers.

Nested calls are a second edge case. Some mappers probably call other helpers in this file, such as media lookups by ids, and those open their own default instance. On the same thread that only adds another reference, and closing the inner one leaves the outer one open, so the use blocks can nest without harm. sortEvents runs on UI objects, so it does not matter whether it runs inside or outside the block. I keep it inside, right after the mapping, as it is now.

I leave the nullable shapes as they are. getSlidersModelByIds still applies a safe call to findAll and returns a nullable list. getMediaContentModelById and getTagModelById still return null when findFirst finds nothing. use passes the lambda's value through, so returns stay the same. Other functions in the file, such as getAssetModelById, getMediaModelByIds, getSubcategoriesModelByIds, getJourneyModelById and getJourneyContentsModelByIds, need a look to see whether they already close their instance. I am not touching them in this pass.

For tests, on a test Realm configuration I would call each helper, then check that Realm.getLocalInstanceCount for the default configuration is back to its starting value. I would also check that the returned models can still be read in full after the call, including nested collections, which shows no managed object escapes the closed instance. I would add cases for an empty id list, for ids with no stored record (they should be dropped quietly, as the tag helper's doc says), and for a missing single id returning null.